ContentLambda, LeftToRightLayout's lambda, carries its own copy of the composable body that d3_2 already implements: the same captured content and flags, and the same skip-or-run logic. A fix to one copy could easily miss the other. Kind 6 should reuse the shared body while keeping the same changed bits, and kind 7 should still restart LeftToRightLayout as it does today.

ContentLambda keeps its own content, flags and kind fields and overrides invoke. For kind 7 it calls LeftToRightLayoutKt.LeftToRightLayout with k0.t_2.n(flags | 1), and it does so before any skip check. For every other kind it skips through impl.N() when (changed & 11) == 2 and impl.z() is true. Otherwise it runs content with flags & 14. d3_2 has the same skip check but shifts flags first: by 24 for kind 1 and by 9 otherwise. So it cannot take ContentLambda's low bits yet. I'll make d3_2 open, make its fields protected and its invoke overridable, and give it a third branch: kind 1 shifts by 24, kind 5 by 9, and any other kind uses flags unshifted before masking with 14. Kinds 1 and 5 must behave exactly as they do now.

ContentLambda then extends d3_2 and overrides invoke only to send kind 7 to the restart. Every other kind falls through to super. I'm not moving the kind-7 restart into d3_2, because that would tie the shared class to LeftToRightLayoutKt. Checking for kind 7 before calling super keeps the current order, where the restart happens with no skip check. Tests should check several things. Kind 6 should pass flags & 14 and should skip when (changed & 11) == 2 and the composer reports z() as true. Kind 7 should call LeftToRightLayout. Kinds 1 and 5 of d3_2 should still take their shifted bits.